The demo classes lean on a helper class in androidx.fragment.app that is simply called e, with one-letter methods p, z and d. Reading calls like e.p(...), e.z(list, ...) or e.d(175) says nothing about what they do: build a list, append words to it, or produce a number that later becomes a divisor. Please give the helper and these three methods descriptive names and update every caller, including comments that mention the old names. Nothing should behave differently; the point is that the code explains itself.

Right now every demo class imports androidx.fragment.app.e and calls three of its static methods. In this file e.p takes a handful of strings and hands back an ArrayList<String>, e.z takes an existing list plus more strings and adds them before the shuffle, and e.d takes one int and returns an int. That int is used as b, vb, r0_div and similar, and also as a or va, and it is either divided into another value or divided by one in the "Useless calculation" lines. The nearby comments say a zero result makes a/b throw ArithmeticException, so e.d can evidently return zero. It probably returns a random value. I still need to read e.d's body to confirm this and to see what its argument means before I commit to a name.

The trouble is only naming. A reader hitting e.p("homogeneous", ...) must jump into the helper to learn it builds a list, and the comments around these calls keep restating what the call does to make up for it. One comment in shuffleAndLogCurrentTime even says the list "gets four more words from e.z", which is meaningless without the source open.

I plan to rename in place. The class becomes SharedHelpers, p becomes newArrayList, z becomes addAll, and d becomes randomInt, since that fits how its result is used. One option is a new, clearly named class that delegates to e, but that leaves two names for the same thing, and the old one would keep spreading. Adding doc comments to e alone doesn't fix the call sites, which is where the confusion lives. I'll keep the package, androidx.fragment.app, as it is. Moving the class would touch only the import line in each caller and adds nothing to readability. The odd android.support.v4.media.a_2 import has the same kind of opaque name, but it is a separate helper and I'll leave it for another pass.

The rename has to reach every caller in one go, or the build breaks. In this file that means the import and every e.p, e.z and e.d call across the methods. NoiseLogger2, DemoTasks and NoiseGenerator4 use the same calls and need the same edits. I'll search the whole project for androidx.fragment.app.e and for any remaining "e." calls, so nothing else is left behind. I also need to check whether e has more members or overloads of p, z or d with other signatures, and rename those consistently. Comments that name the old methods, like the e.z one, get updated too, so they don't point at something that no longer exists.

Edge cases are about making sure nothing moves. The argument values, such as 175, 151, 53 and 134, stay the same, and so does evaluation order. For example, ListUtils.addOne and addTwo still run as arguments before ListUtils.shuffle, and the calculation is still evaluated before printCalculation is called. The existing comments about overflow and a zero divisor remain accurate, because randomInt is the same code under a new name.

For a test, I'd like newArrayList to return a mutable list holding exactly the given words in the given order. addAll should append its words to the end of an existing list. randomInt, called with the arguments used here, should return the same range of values e.d did. Beyond that, a clean compile of every class that used to import e is the most useful check: it proves no caller still refers to the old name.